When the seller selects every item on the "on sale" tab and takes them all down, the tab switches to the "暂无相关商品" empty view, but the old rows are still held in the list underneath it. The stale goods remain in the view hierarchy and are only hidden by the overlay. An empty page that comes back from loading more also replaces the whole list with the empty view. Wanted: an empty first page really empties the list, and an empty later page leaves the loaded goods alone. The test should check that the old rows are gone, not how the screen is painted.

In GoodsManagerFragment, when the loaded list is empty, the code calls contentLayout.showLayer(2) and, for a category id other than "0", relabels the retry button as "修改分类". It does this whatever the page number is. It never touches goodsList or the adapter, so after a batch take-down the previous rows such as "矿泉水 550ml" stay bound in the RecyclerView behind the empty layer. The refresh probably also ends on a path that this branch skips, so I want an explicit refreshLayout.finishRefresh() here.

I'm making the fix in the fragment, not by leaning on the overlay to cover things. For page 1, an empty result now finishes the refresh, clears goodsList, calls notifyDataSetChanged, and then shows layer 2 and applies the existing category-button logic. For any page other than 1, an empty result just returns. Running out of items during load-more shouldn't wipe out goods the user already sees or swap in the empty view. The "修改分类" behaviour stays exactly as it is for the first page, and I'm updating the comment to say the list is cleared.

The test SellerGoodsTest.editModeSelectsAllGoodsAndTakesThemDownRefreshingBothLists currently needs @GraphicsMode(NATIVE). It renders the decor view into a Bitmap with a Canvas and uses the drawn helper to scan pixels, so it can claim the old row isn't visible. That is slow, it depends on rendering, and it only proves the overlay paints over the row. It would still pass with stale data behind the empty view.

Now that the data is actually cleared, I can assert something stronger and simpler. AppDriver.find on page "1"'s view should return null for "矿泉水 550ml". That lets me drop the graphics mode annotation, the drawn helper, and the Bitmap, Canvas and GraphicsMode imports. The rest of the test stays as it is: the batch_edit gids, the tab counts "出售中 (0)" and "已下架 (5)", the empty text, and the five names on the off-sale page. Together these still pin down that both lists refresh.